The context server settings service keeps a per-site cache of settings in a plain map. That map is read and written from several request threads at once: lazy loading in getSettings, bulk refreshes, saving new settings and removing a site's settings. Under concurrent use the cache can end up inconsistent, and a site can be loaded twice at the same time. Loading a site whose node cannot be found can also fail on a null site node instead of leaving that site without settings. Cache access should be consistent under concurrency, and a missing site should be skipped quietly.

Right now settingsBySiteKeyMap is a bare HashMap shared by the whole service. getSettings checks containsKey and, on a miss, calls loadSettings for that site, which fills the map from inside a JCR callback. refreshAll builds a toRemove list and rebuilds entries. setContextServerSettings writes a new entry. removeServerSettings checks containsKey, then calls get(siteKey).remove() and drops the entry. None of these are coordinated. Two threads can both miss in getSettings and both load the same site. A removal can also run between another thread's containsKey and get, which leaves get returning null.

Wrapping the map with Collections.synchronizedMap makes each single operation atomic, but it does nothing for the check-then-act sequences. So I also mark loadSettings, getSettings, setContextServerSettings, refreshAll and removeServerSettings as synchronized on the service instance. That makes each compound operation atomic with respect to the others. I could switch to a ConcurrentHashMap with computeIfAbsent, but loading runs a JCR callback that can throw RepositoryException, and refreshAll and removal touch several entries together. A single instance lock is simpler to reason about. The cost is that getSettings serialises every caller, including cache hits. Settings reads are cheap once cached, so I accept that.

There is one caveat. There is a method that returns settingsBySiteKeyMap directly. Callers that iterate over it still need to synchronize on the map themselves. The synchronized wrapper keeps individual calls from those callers from corrupting the map, but iteration over it is not protected. I should look at who uses that getter. Also, synchronized methods are reentrant, so getSettings calling loadSettings on the same lock is fine. I should check whether the JCR callback in loadSettings runs on the calling thread. If it hands work to another thread that then needs this lock, it would block.

The null case comes next. In loadSettings, the existing guard calls siteNode.hasNode("context-server-settings") without checking siteNode first. If the site node cannot be resolved, that call throws. I add a null check ahead of it so the callback just returns and no entry is created. That matches the existing comment: getSettings will then try again on the next call, and it returns null for the site.

Tests should start many threads calling getSettings for the same uncached site and assert that the site is loaded once. They should interleave removeServerSettings with getSettings and see no NullPointerException. They should run refreshAll alongside setContextServerSettings and check that the map ends in a consistent state. Finally, getSettings for a site key whose node is missing should return null without throwing.